Image URLs in the binding classes are loaded through several differently named helpers: adapter.ImageBindingAdapter.setImageUrl, a setImage call, and the fully qualified app.binding.widget one. I want all of these to go through a single shared Glide-backed image loader, so image loading behaves the same on every screen and lives in one place.

Today KnowDetailBinding imports ImageBindingAdapter from the adapter package and calls setImageUrl(avatarIcon, userHeadimg, null) when dirty bits 0x16 are set. Other binding classes do the same, or call setImage, or spell out app.binding.widget.ImageBindingAdapter.loadImage in full. Because the loading logic is split across helpers, each screen can behave a little differently and there is more to maintain.

I'll create a single app.binding.widget.ImageBindingAdapter.loadImage(ImageView, String, Drawable) that loads with Glide and shows the placeholder. Every call site then switches to it with a plain import. The arguments stay the same, so a null URL or null placeholder is passed through to Glide as before. Keeping the three-argument form means each call site only changes by name, and no dirty-flag logic moves. Once nothing imports the old adapter-package class, it probably needs a look for removal. A test should confirm that binding with a URL calls loadImage on avatarIcon, and that a null URL doesn't crash.